In the URL-info response handling of JoinUs2Activity, the parsed WebUrlBean sits in a variable called `req`. That name suggests an outgoing request, but it holds the server's reply, which misleads readers. The variable should get a name that reflects what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across activities.

In the `Contants.URLInfo` branch of the handler, the JSON reply is parsed with `mGson.fromJson(json, WebUrlBean.class)` into a local called `req`. The code then checks `getReturnCode().equals("1")`. On success it loads the first entry's URL through `RequestManager.rewriteUrl` into `joinus2`. Otherwise it shows `getMsg()` in a long toast. The name `req` is wrong: this object is the response. Similar odd names elsewhere, like `bean69956`, `wrong`, `miUtils` and `tasks`, are getting the same treatment.

I'll rename it to `webUrlBean`, after its type. That matches the `bean`/`result`/`params` style used in the sibling cleanups, and a generic `bean` or `response` would say less. The rename has to reach all three uses: the return-code check, the URL lookup and the toast in the else branch. Otherwise the code won't compile. I should also check that `webUrlBean` doesn't shadow another name in that switch scope. Behaviour stays the same, so no new test is needed. The existing flow is still worth a quick check: a return code of "1" should load the rewritten URL, and any other code should toast the message.